The test host's teardown leaves the message-list database singleton alive between tests. Because the app opens that database once and keeps it in a static, later tests reuse a stale controller bound to a previous application. Each test should start with a fresh message-list database.

The teardown in AppHost already clears static singletons that outlive a test. For example, it removes VideoClientNet.instance's org handler and sets the instance to null, then stops the visit objects. The message-list database is not cleared. ShowMsgListDBController keeps itself in a static "instance" field that the app fills once. Under Robolectric each test gets a new application and context, but that static still points at the controller, and probably the database, from the first test. Data can leak between tests, or a closed or foreign database can be reused.

I'll null the field using ReflectionHelpers.setStaticField on the "instance" name, next to the VideoClientNet cleanup. This keeps production code untouched. Adding a reset method to the controller would also work, but only for tests. The reflection relies on the field being named exactly "instance", so a rename would break teardown, and that is worth checking. I should also check whether the open database handle needs closing rather than just dropping the reference. A test should open the controller, write a row, tear down, and check that the next test sees a new instance with no leftover rows.